Creating a folder through the new-object service fails in cases that should work and succeeds quietly in a case that should fail. A folder created at the root, with no parent or with a placeholder parent such as a folder section or a "Native" entry, errors out after creation when the service looks up its links. Creating under a parent that is not a Workspace, Workspace Vault or Personal Workspace returns no id and no error; the caller should get "The parent folder id is not valid." instead. A failure in the link lookup should also not leave a transaction open.

Right now, after creating the object, the connection lookup starts a transaction with context.start(true). It reads the "parentPIDs" list from opts, opens the first entry as a BusinessObject and scans its relationships for ones whose "to" end matches the new physical id, ignoring case. If there is no parentPIDs value, calling get(0) on the list fails. If the entry is a placeholder such as "FolderSection_myFolders" or "Native_root", opening it fails. Either way the folder already exists, yet the caller gets a creation error, and the transaction opened just before is probably left active because nothing on the error path aborts it.

For root creation I want the lookup to use the same parent resolution as the creation path, through getParentId(opts). I treat the folder as at root when that id is null, empty, "undefined", or contains "FolderSection" or "Native". In that case there is nothing to open, so I loop over an empty RelationshipList and the caller gets an empty connection list. This fits the existing loop better than an early return, because the rest of the method keeps running the same way. I also add a finally block that aborts if context.isTransactionActive(). On success the transaction is probably already committed by then, so the abort only runs after a refusal or a failure. I still need to confirm where the commit happens.

In the creation path, shouldCreate stays false when the parent is not one of the three workspace kinds. NewFolder is then skipped and id comes back null with no explanation. The comment says such parents just get a null id, and only exceptions are reported as InvalidId. I throw an ENONewAppException with LEADING_APP_CREATE, NLSCreationFailed and the "NewFolder.InvalidId" resource text, which gives the same message as an unopenable id. The catch below handles MatrixException and treats workspace creation specially, so I have to check that it passes my exception through unchanged and does not replace its message.

A smaller problem is that getVolatileAttributesList() can return null when the input has no volatile attributes, and the Inherit Access loop would then throw. Putting a null check in the loop condition keeps result at null, which is already what happens when no entry is "false".

Tests should cover three root cases: a FolderSection parent, no parentPIDs at all, and a Native parent. Each should create its object and return "[]" for connections, so three objects with that title exist. Another test should insert under a non-workspace object and expect exactly "The parent folder id is not valid.", while the existing check for a right refusal keeps its message and creates nothing.